In GenerateBean, the helper that writes a literal value into generated bean source takes its argument under the name "fixed". That name suggests it only handles fixed values, which misleads readers about what it accepts. The parameter should have a neutral name that matches its general purpose, with no change in output.

appendDataTypes takes an Object and a StringBuffer. A String is wrapped in double quotes. A BigDecimal is wrapped in a "new java.math.BigDecimal(...)" constructor call. Anything else is appended through toString(). A semicolon follows in every case. Nothing in the body depends on the value being "fixed". Calling the parameter that suggests the method only serves fixed-attribute handling, which probably isn't true, since a default value would need exactly the same emission. I want to rename the parameter to "value" so the method reads as the general literal writer it is.

This is a pure rename inside the method, so I don't need to touch callers: Java parameter names aren't part of the call site. I'll replace all five uses in the body and leave the logic alone. A null argument would still fail on toString() in the else branch, but that is unrelated to this change. Existing generation tests should produce byte-identical source, and that is all a test needs to confirm.